An audio export stalls when the editor screen is slow to collect its status events, for example while the main thread is busy. The export should run to the end regardless, and its final status should always be available to whoever looks, so users learn whether the export was saved.

AudioExportState keeps its events in a MutableSharedFlow with replay = 1 and no extra buffer. The overflow policy defaults to suspending, so once a subscriber falls behind, the next emit waits for it. The export probably emits its progress from its own coroutine, so a screen collector stuck behind a busy main looper holds the whole export back. The finished event then never reaches the replay cache until the UI catches up, or never reaches it at all.

I want emitting to stop depending on any subscriber. A larger buffer with the suspending policy would only postpone the stall. Switching to a StateFlow would change the type that consumers see and would conflate equal statuses. So I keep the SharedFlow, set extraBufferCapacity = 64 and choose BufferOverflow.DROP_OLDEST. A slow collector may miss intermediate progress events, which is acceptable, but the newest status, including the final one, always stays in the replay slot. The test should hold the main looper still, trigger a WAV export, and poll events.replayCache until an ExportFinishedEvent arrives.